Three test classes each have their own helper for tapping a type chip and for letting posted work settle. The copies have drifted apart in how they find the chip and how long they idle the main looper. Screen tests should share one reliable way to tap a chip and let its choice arrive.

GameDataTest finds a ChoiceTextView by its text, clicks it through its parent AdapterView and idles the main looper for 10 ms. LineupsTest and StagesTest find the TypeChoiceView, compare each item's Choice label and click the child at the matching index. They then call their own settle, which idles for 50 ms. That index approach may be unreliable when the row scrolls, because getChildAt(i) is a visible-child index, not an adapter position. It also fails silently when the label is missing. The 10 ms idle may be too short for choices that are posted later.

I am moving one version into the shared TestScreens, next to its other screen helpers. I keep the text-matching approach, because it clicks the actual chip view and throws when no chip matches. I use the 50 ms settle everywhere and make settle public, since the other tests use it on its own. The three local copies go away. Their callers should still compile through static imports, which needs checking. A test should tap a chip on a screen with several types, assert the filtered list, and confirm that an unknown label fails.